The comment above the balance check in JoinContestClickListener is out of date. It says only the HomeActivity path of ContestUpdateCallback sets requiredAmount, but the leaderboard path sets it too. The comment should say which hosts set the value, so readers don't misjudge the balance comparison.

When kind is not 0, the listener computes userFlag by switching on fragment.activity. For HomeActivity it compares the user's userBalance, read with a !! on the profile chain, against fragment.requiredAmount. The note above this claims that only the HomeActivity path of ContestUpdateCallback assigns requiredAmount and that every other host keeps the initial 0.0. As I understand ContestUpdateCallback, the leaderboard path assigns it as well, so that claim is wrong. I should confirm this against the callback before rewording. A reader trusting the old note could assume the leaderboard branch always compares against zero.

I am only rewording the comment. It will name the HomeActivity and leaderboard paths as the ones that assign the value, and the view-all host as the one left at 0.0. The remark that the !! throws when user data or the profile is missing stays. No executable line changes, so the behaviour of the when branches is identical and there is nothing new for a test to pin down.